Fragments across the app send results by calling setFragmentResult on their parentFragmentManager directly, and EditCardFragment does the same. We want one consistent, idiomatic way of sending results everywhere, so the code is shorter and easier to read, without changing any result key, payload or navigation.

EditCardFragment observes viewModel.resultLiveData. When it fires, the fragment calls parentFragmentManager.setFragmentResult for "card_deleted" and for "update_payment_methods", each with an empty bundle, and then pops the back stack. The same pattern of reaching through parentFragmentManager appears in several other fragments and handlers, including the card removal handler, the dialogs, the filter screens and the address screens. Nothing is broken here. It is the verbose form where the fragment-ktx extension already exists.

I'm switching to the androidx.fragment.app setFragmentResult extension on Fragment, which delegates to parentFragmentManager. Results therefore still land on the same manager with the same keys and bundles. Each file needs the import. I keep the calls in the same order relative to popBackStack in each place, so the two results here are still both set before popping. A test should check that the previous screen's listeners still receive both "card_deleted" and "update_payment_methods" after the card is deleted.